The Zoom attendance callback in the Garbh Sanskar screen uses unclear, generic names: a constructor parameter called `str` and a response parameter called `jSONObject`. Anyone reading it has to work out what each value means. Rename them so their purpose is obvious at a glance, and keep the behaviour exactly the same. This matches the naming clean-up being done across the screen's other callbacks and listeners.

The callback takes a `GarbhSanskarActivity` and a string. The string is stored as `type` and decides whether "in" attendance leads to opening the Zoom link. In `onSuccess`, the callback checks the response's "status" case-insensitively against "success". On an "in" success it stores "zoomActivityId" into `activity.zoomid` and starts a VIEW intent built from `explainerZoomId` and `explainerZoomPwd`. Otherwise it toasts the "message" value, and any JSONException is only printed. None of this logic needs touching. The only problem is that `str` and `jSONObject` say nothing. I'll name them `type`, to match the field it sets, and `response`.

This is purely a rename, so I'll avoid any tempting cleanups. The same code builds the Zoom link by string concatenation, and the toast sits awkwardly after the success branch. Changing either would alter behaviour, so it's out of scope. Because the constructor parameter now shares the field's name, the assignment must keep the explicit `this.type = type` so it still writes the field and doesn't assign the parameter to itself. Sibling classes get the same treatment: JustJoin, Dashboard and the two permission listeners. That keeps naming consistent across the screen. Callers only pass arguments by position, so nothing else should need changes. A test should confirm that an "in" success still sets `zoomid` and attempts the launch, and that a non-success status still toasts the message.